The date-sorting comparators in the dynamic city contacts screen cast their arguments to JSONObject even though those arguments are already JSONObjects. The redundant casts add noise and trigger IDE and lint warnings. The sorting behaviour should stay exactly the same while the casts go away.

In the two comparators, each entry is read by casting `a` and `b` to JSONObject, then calling `getJSONObject("data").optString("startDate")`. The parameters probably already have the type JSONObject, and that is why the IDE flags the casts as redundant. Dropping the casts changes nothing at runtime. A missing "data" still throws JSONException, which is caught and logged under "sorerror". A missing startDate still yields an empty string through optString. The string comparison that follows stays the same. I need to confirm the comparator's generic type before removing the casts, because if it turned out to be raw, the calls would no longer compile.

The same pattern shows up in the sibling dynamic activities, in both their sort comparators and their location and key handling, so I'm cleaning those in the same sweep to keep them consistent. Some casts should probably stay, such as casting the result of `schemaObject.get`, which returns Object. No new test should be needed. The existing behaviour to keep is the ordering by startDate and the handling of entries that lack data.